The date helpers in GlobalVariables, date_xieGang and date_hengGang, each build their result in a throwaway local string that is initialised, reassigned and then returned. This is noise for readers. Tidy them so each returns its result directly, with no change in output or failure behaviour.

Right now date_xieGang declares chua as an empty string. It returns that empty string for null, "" or "null" input. Otherwise it splits on a space, then splits the first part on "/". It assigns the "年/月/日" concatenation to chua and returns it. date_hengGang does the same with cuo, joining the three parts with "-". In both methods the variable adds nothing. Its first value is either returned unchanged or overwritten before it is read. Returning the literal "" and the concatenations directly is the smallest edit. I'm not merging the two methods into a shared helper, because this is meant to be a pure cleanup. The same pattern in MyImageView.getFingerDistance gets the same treatment.

Edge cases have to stay exactly as they are. date_xieGang still guards null, "" and "null". date_hengGang still has no guard, so null input still throws NullPointerException. Input with fewer than three "/" parts still throws ArrayIndexOutOfBoundsException in both methods. A test should check that "2015/3/8 10:00" gives "2015年3月8日" and "2015-3-8", and that the guarded inputs give "".